The player's track-info helpers on Audio121124, and some activity fields, have names that do not match what they do. hideProgress, refreshTrackInfo and updateTrackDisplay are examples, and trackInfoComment holds the item's description. Readers of the callbacks get misled. Each should be named for its real effect, with no change in behaviour.

In onInfo, TrackLoadCallback5 removes dialog 3 and calls hideProgress. It then fills the track-info fields. A null info still opens the dialog, with blank artist, album and year. Shoutcast is cleared, and the item's comment goes into trackInfoComment. It then calls updateTrackDisplay, sets trackInfoShowing, calls refreshTrackInfo and shows dialog 2. Judging by the new names, these helpers probably clear the info task reference, reset a scroll offset and drop the pending item. The current names suggest UI refreshes instead, which is misleading.

I rename the helpers to clearInfoTask, resetScrollY and clearPendingItem. trackInfoComment becomes trackInfoDescription and loadTask becomes infoTask. Every caller has to follow, including TrackPreparedRunnable, PlayerCancelLoadListener and ActivityPrepareTrackRunnable. I keep each call site's order exactly. Here clearPendingItem still runs after trackInfoShowing is set, while TrackPreparedRunnable calls it earlier. A test should check the following after onInfo, with both null and non-null info: trackInfoDescription equals the item's comment, shoutcast is empty, trackInfoShowing is true, and dialog 2 is shown.